Two problems in the AppLovin ads layer. Leader-format banners (the format used on tablets) get no explicit width and height when sized, unlike regular banners. The per-unit-id ad map is also read and written from more than one thread without any guarding. Leader banners should be sized the same way as banners, and the map should stay consistent under concurrent access.

Today the sizing branch only handles MaxAdFormat.BANNER. It takes the format's fixed width from adFormat.getSize().getWidth() and picks the height: adaptive on phones, fixed on tablets. A LEADER ad view skips that branch, so widthPx and heightPx stay at 0. The same rule fits the leader, since its width is also fixed by the format, and only the tablet-versus-phone height choice matters. So I widen the condition to cover LEADER and update the comment. Because the width is read from adFormat itself, the leader automatically gets its own wider size and needs no separate constant.

The `ads` map is a plain HashMap. Load calls and SDK callbacks probably reach it from different threads, some of them via UniExecutors or the UI thread. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic, and it is the smallest change. IronSourceAds gets the same treatment. Any get-then-put sequence, or any iteration over the map, still needs a look, because those need an explicit synchronized block on the map. A test should check that a LEADER ad view gets a non-zero width equal to the leader width, and that the height follows the phone or tablet rule.